The animation thread for gesture image views sometimes stalls: an animation that is started right before the thread waits never runs until something else wakes it. Fields shared across threads may also be read stale. Animations should reliably start whenever one is pending.

The Animator thread loop rechecks `running` under its monitor before calling `wait()`, so a `finish()` that lands just before the wait is not missed. A start request gets no such protection. If another thread sets `animation` and `active` and notifies between the loop's unlocked check and the synchronized block, the thread still sees only `running` as true and goes to sleep. The pending animation then waits for some unrelated notify. Also, `animation`, `running`, `active` and `lastTime` are plain fields written from the UI thread and read by this thread, so there is probably no visibility guarantee.

I want the thread to sleep only when it is running and there is no active, non-null animation, and I want those fields marked volatile. Volatile is lighter than moving every access under the lock. The setter and play paths should still be checked to confirm they notify while holding the monitor. A test should start an animation right before the thread parks and confirm it runs without any further call.